In the multi-room picker bottom sheet, tapping Confirm crashes when the dialog was created without a listener, for example after the system recreates the fragment. Confirm should then just close the dialog and deliver nothing, not throw.

Right now the confirm button's click handler calls mListener.onRoomsSelected with adapter.getSelectedRooms() and then dismisses. mListener is a lateinit property that the KDoc says is set only through show for a new fragment. Any instance built another way, most likely one restored by the FragmentManager after a configuration change or process death, never gets the property assigned. The click then throws an uninitialized-property exception. The KDoc even states that confirm throws in that case.

The smallest fix is to check ::mListener.isInitialized before calling the listener and to call dismiss() in both cases, so the sheet still closes. I'm keeping lateinit rather than switching to a nullable type, because other callers may assign or read mListener directly and I don't want to change its type. Reattaching the listener after recreation is a bigger design question and not part of this change. I'll update the KDoc to say confirm delivers nothing when the listener is unset. A test should confirm with no listener and check that nothing is thrown and the dialog is dismissed. It should also check that a set listener receives the selected rooms.